The map listeners implement Mapbox interfaces and override methods under short, unclear names like z.r and a/b/c, with parameter type b.d.a.b.d_2. They should instead use the Mapbox SDK's public API names, so the code compiles against the SDK and can be read and maintained.

Today CameraMoveListener implements com.mapbox.mapboxsdk.maps.z.r and overrides a, b and c, each taking a b.d.a.b.d_2 detector. Only c does real work: it calls activity.activity.refreshMap(0), and the other two are empty. These names are unclear, and they tie the class to one particular build of the library rather than its published API. I am switching it to MapboxMap.OnMoveListener, with onMoveBegin, onMove and onMoveEnd taking com.mapbox.android.gestures.MoveGestureDetector. The refresh has to land in onMoveEnd, since that is the method that now sits in c's place. A mistake here would either refresh the map on every move frame or never refresh it at all.

This listener is one of several classes that need the same treatment. The other listeners, MapSetupCallback's onMapReady, the camera builder calls and the marker getters are all being changed to match, and they must change together for the project to build. A test should pin down that the map refreshes once, at the end of a move gesture.